The option map and drawer helper APIs have been renamed across the project, and the dialog event handler still calls the old names. The handler should work as before: it attaches the background and restarts its animations, finds the title view, and gives type 6 dialogs "yes, thanks" and "no, thanks" buttons.

The handler reacts to dialog state codes. In the attach branch it marks the second drawer dirty, attaches the background and then calls refresh on the drawers' helper. Case 6 passes getViewState().view to findTitleView. Case 4 reads option 7 through getValue with Integer.class as the second argument. Elsewhere the typed lookup is now getAs, the lookup with a default is getOr, the view state exposes key, and the helper's restart is restartAll. Old code passed a Class where a default value belongs, so getAs is the right replacement here and getOr is not. I still need to check that restartAll restarts the animations the way refresh did for the new background.

One edge case: if option 7 is missing, getAs may return null, and the unboxing in 6 == type would then fail. I will check what getAs returns for a missing key. A test should confirm that a type 6 dialog gets R.string.yes_thanks and R.string.no_thanks as options 3 and 4, that other types are left alone, and that case 6 still finds the title view.